The view model behind the azmoon (quiz) screen is named QuestionViewModel3. That name says nothing about which screen it serves, and the "3" suffix gives no meaning. Anyone reading ActivityMahdAzmoon or AzmoonUI cannot tell what it is for. It should be renamed so the name matches the screen, with no change in behaviour.

ActivityMahdAzmoon reads the parent id extra, which defaults to 0 when it is missing. It gets its view model through QuestionViewModel3.getInstance(this, questionnaireId) and passes that to AzmoonUI. The class serves only the azmoon screen, so I will name it after that screen, AzmoonViewModel. I am choosing a plain rename over a typealias or wrapper. A second name for the same class would keep the confusing one in use, and a rename costs nothing at runtime.

The class has to move and be renamed, including its companion getInstance and the ProducerFactory lambda, which pass the class and its constructor by name. The AzmoonUI parameter type, the import and field type in this activity, and the doc comment on Question's secondary constructor all need updating too. I should search the project for any other references still using the old name. No logic changes. A build that compiles, plus a smoke run showing the azmoon screen still loads its questions, is enough.